The multi-stop location picking map still builds its "move to this location" camera step on a set of loosely named camera and map helper classes. The rest of the map code is moving onto the shared base map view's camera-change model and the standard Maps SDK camera update and callback types. Because of that split, this anonymous camera move cannot be passed wherever the base map view expects a camera change. Bring it onto the same types as the rest of the map code. Its zoom behaviour must stay exactly as it is today.

Today this class extends CameraMove. Its constructor takes a CameraRequest, a CameraUpdateWrapper, an animated flag and a GoogleMapWrapper$CancelableCallback, and it stores the fixed-zoom flag and the location. At apply time, resolveUpdate reads the live FastProjection. With a fixed zoom it uses 16.75. Otherwise it takes the larger of the current zoom and 16.75, so the move never zooms out. It then builds the update through CameraUpdates.forLatLngZoom and PolylineMath.toMapsLatLng. Sibling code is already switching to CarAppBaseMapView's CameraChangeRequest and CameraInfo, to GoogleMap.CancelableCallback (the OverviewCallback class now implements it), and to CameraUpdateFactory with MapUtils.toMapsModelLatLng. This move has to follow, or the types won't line up when the view hands it to the map.

I'll make the class extend CameraChangeRequest and accept CameraInfo, CameraUpdate and GoogleMap.CancelableCallback. I'll override getCameraUpdate(FastProjection), which I expect is the hook the base class calls at apply time. FastProjection comes from the applib location package. The update itself is built with CameraUpdateFactory.newLatLngZoom. The zoom expression stays untouched, so 18 stays 18 and 14 becomes 16.75. I'm keeping an anonymous subclass rather than computing the zoom up front, because the zoom must come from the projection at apply time, not when the request is created. I'll also put the super call first in the constructor, as Java requires, and assign the fields after it.

Whatever constructs this class in MultiStopLocationPickingMapView still needs a look, so it passes a CameraInfo, a real CameraUpdate and a GoogleMap callback. A test should pin the zoom rule at its edges: fixed zoom gives 16.75 whatever the projection says; a projection zoom below 16.75 is raised to 16.75; one above it is kept. The target should equal the location's converted LatLng.